The JSON converter adapters in the templates convert package, such as BooleanAdapter, are written against a base class and reader/writer types with opaque names (a0_2, a_2, b_2) and one-letter methods. Read paths compare raw token codes like 9 and 8. That makes them hard to read and risky to change. They should be written against Gson's public streaming API, with every adapter behaving exactly as it does today.

Today BooleanAdapter extends a0_2<Boolean>. write calls out.i() for null and out.n(value) otherwise. read checks in.x() against the codes a comment gives as 9 null, 8 boolean and 7 number. On null it consumes the token with in.t() and returns false. A boolean is returned as is, a number is true when nonzero, and any other token gives false. These numeric codes and short calls tell a reader nothing. The sibling adapters (ReverseBooleanAdapter, StringAdapter, ColorTypeAdapter, FontTypeAdapter, DateTypeAdapter, WidgetStyle2Adapter) follow the same pattern, so they all move together. Naming the real types directly is better than adding named constants for the codes, because the reader and writer calls stay cryptic either way.

The mapping has to be one-for-one. NULL, BOOLEAN and NUMBER from JsonToken replace 9, 8 and 7. nextNull, nextBoolean and nextInt replace t, n and p, and nullValue and value replace the writer calls. ReverseBooleanAdapter uses a different writer method (q) for the negated primitive than BooleanAdapter uses for the boxed value. I take that as the two value overloads and check that overload resolution still picks the right one. Wherever these adapters are registered probably needs a look as well. Tests should pin down that null reads as false, that true and false pass through, and that 0 and nonzero numbers give false and true. Writes should emit null or the boolean unchanged.